The ban window's two save buttons and their click handlers have numbered names: one suffix means "overwrite" (上書保存) and the other means "save under a new name" (別名保存). Nothing in the names says which is which, so readers have to check the button labels. The same code also has a misspelled exception variable. Please give these descriptive names that match what each button does, without changing any behaviour, and update the GUI test that presses these buttons. The aim is to make the save paths easy to follow and maintain.

Right now BanWin has two fields, btnSave1 and btnSave2, built in MainPanel with the labels 上書保存 and 別名保存. Two handlers, btnSaveClicked1 and btnSaveClicked2, sit behind them. btnSaveClicked1 writes to banFileName if it is set, otherwise to Progress.banSitei. If neither is set it calls btnSaveClicked2, which opens a JFileChooser with a BanFileFilter. If the overwrite fails with an IOException, a dialog shows the file path followed by に保存できませんでした。. The behaviour is fine. The problem is that the numeric suffixes hide the difference between the two paths, so anyone reading the code or the tests has to map "1" and "2" back to the labels.

I'll rename the fields to btnSave and btnSaveAs and the handlers to btnSaveClicked and btnSaveAsClicked. "Save" and "Save As" are the familiar pair and match the Japanese labels. In the same method I'll rename the catch variable from exeption to ex, since it is never used and the spelling is wrong. I thought about using names built on the Japanese labels, but the other buttons are already named in English (btnClear, btnCall, btnDel), so English names keep the file consistent.

Every reference has to move together. That means the field declarations, the construction block in MainPanel, both dispatchers, and the fallback call inside btnSaveClicked. The first dispatcher is in the BtnListener class and the second is BanWin's own actionPerformed. BtnListener only checks the overwrite button. I'll keep its routing exactly as it is, changing only the names, so this stays a pure rename. It's worth searching the project for any other use of btnSaveClicked1, btnSaveClicked2, btnSave1 or btnSave2 outside this file, because a reference I miss will break the build. Any such references are probably limited to the test.

The edge cases all concern keeping the existing logic intact. The order of preference (banFileName, then Progress.banSitei, then Save As) must not change. The fallback must now call the renamed Save As handler. The error message must keep exactly the same text, because the test matches on its ending. Each button must still register BanWin as its ActionListener, get the btnD1 preferred size and font1, and be added to the panel in the same order, so the layout does not shift.

StudyWinTest reaches these fields directly, so it needs the new names, and its assertions should stay as they are. That test saves under a new name and checks that .ban is added and that lblBanSitei ends with ": week1". It then edits tfBan[2], overwrites, and reads "1235" back from the file. Last, it points banFileName into a missing folder and expects the "gone/week1.banに保存できませんでした。" dialog. If all of that still passes with only the identifiers changed, the rename has kept the behaviour the same.